This stub data source no longer fits the shared result contract the rest of the module is moving to. Its methods build results through Result3 members with unclear names, declare their error side with the old error type, and rely on a Continuation type that the file never imports. Every method should keep its current behaviour: the three action calls succeed with no value, and the list call succeeds with the stored entries. The only aim is to make the class fit the same result, error and coroutine types as its sibling repositories.

Right now Ed25519SignerBuffer implements ConfigurationEnum2 with four methods. cancel, fetchByKey and ResultCallback each read Result3.nextFloat into a local and return Result3.KeyAgreementSpiX448UwithSHA512KDF(null), which is the success case with no payload. The list method, oddly also named KeyAgreementSpiX448UwithSHA512KDF, wraps this.entries the same way. Its signature declares ErrorInfo as the error bound. Sibling classes such as AccountRepository and ApiService are moving to kotlin.coroutines.Continuation and Failure3, and AccountRepository already uses Result3.Success and Result3.Companion. This class needs the same treatment, or it stops matching its interface.

I will import kotlin.coroutines.Continuation and replace the companion read with Result3.Companion. Each success is built as Result3.Success, with null for the three action calls and the entries list for the list call. The error bound on the list method becomes Failure3. I keep the returned values exactly as they are, because this is a type alignment and not a behaviour change. The interface method names stay, since ConfigurationEnum2 dictates them, but its declared signatures still need a look to confirm they also use Failure3 and Continuation. A test should check two things: each action method returns a Success holding null, and the list method returns a Success wrapping the instance's entries.